The recognition count row no longer builds against its layout. The layout was renamed and its name and counter views now have shorter ids, but the custom view still refers to the old generated binding and the old field names. The view should use the current layout so the project compiles again and each row still shows a recognition's name and count.

RecognitionCountView inflates its row through RecognitionDetailItemLayoutBinding in init, keeps the binding in a lateinit field, and in bind writes recognitionCount.name to recognitionName and the value as a string to recognitionCounter. It then shows or hides the divider. The layout behind it now probably generates RecognitionDetailItemBinding, with the text views exposed as name and counter, so every reference here is stale. The other changes in this batch are the same kind of alignment, with renamed statuses, DisciplinaryEntry arguments and the hand-written Parcelable. I could keep the old names by reverting the XML, but the layout is the source of truth, so I will point the view at the new binding.

The plan is to swap the import, the field type and the inflate call, and to rename the two text fields. I keep the two-argument inflate(inflater, this), which probably means the root is a merge tag, and I should check the new XML still uses one. The divider id stays the same, and so does the VISIBLE/GONE logic. A test should check that bind sets the name and counter text and hides the divider when showDivider is false.